When ByReqCacheDB fails to reach its server manager during construction, the later calls getServerManager, getTables and getTable fail with a bare NullPointerException. They should report the original SQLException instead, so callers see the real cause and can handle it as they already handle SQL errors.

The constructor tries to get the ByReqCacheServerManager from the cached object. If that throws SQLException, it stores the exception in eInt, logs it and leaves srvMan null. Every delegating getter then calls srvMan.getDb(name) and dies with a NullPointerException. That hides the logged cause and gets past any catch block a caller has for SQLException. getServerManager, getTables and getTable already declare SQLException, so the natural fix is for each to check eInt first and rethrow it. I'd rather do that than wrap the exception or retry the lookup. Rethrowing keeps the signatures and gives callers the exact original error.

getServer does not declare SQLException, so it keeps its NullPointerException. I'll update the constructor comment to say which getters rethrow the stored error and that getServer still throws NPE. A test should construct the object with a failing server manager and check that those three getters throw the same SQLException instance that was stored.